The view-binding classes, such as SearchSyncCourseActivity_ViewBinding, do not build against the current dependencies. They import SmartRefreshLayout from the old smartrefresh package, and they mark constructors and unbind with unclear annotations from packages d and e. The bindings should use the current SmartRefreshLayout package and the standard AndroidX threading and super-call annotations, so the project compiles again and lint understands the intent.

Today SearchSyncCourseActivity_ViewBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It puts @a1_2 on both constructors and @i_2 on unbind, and both annotations are imported from package d. The names are unclear, but where they sit matches how binding classes normally use @UiThread and @CallSuper. The refresh library now lives under com.scwang.smart.refresh.layout, so the old import no longer resolves. I will change the import to the new package and replace the two annotations with androidx.annotation.UiThread and CallSuper. I will not add local shims for a1_2 and i_2, because that would keep lint blind to both the threading rule and the super-call rule.

The same pattern appears in the sibling bindings. CourseVideoFragment imports the same pair from package e instead of d, so I should search for both. AllOrderFragment lists @i_2 before @Override, which is harmless. Other bindings probably need the same edit and still need a look. The layouts should be checked so the SmartRefreshLayout tags use the new package too. The build itself is the main test: every binding must compile, and binding then unbinding a fragment must still clear its views.